Page-view tracking in this activity, and in many others, calls an unclear analytics class, `c_2`, through methods `a` and `b`. That makes it hard to tell what is recorded. Screens should report page start and end through the analytics SDK's documented page-tracking calls, keyed by the same tag, so the statistics are readable and maintainable.

Today `onResume` calls `c_2.a(TAG)` after `super.onResume()`, and `onPause` calls `c_2.b(TAG)` after `super.onPause()`. The pairing and the shared tag are what matter, but the names hide that these are page start and page end. I'll switch to `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)` and replace the `com.umeng.b.c_2` import. I'll keep the calls in the same lifecycle spots with the same tag, so the tracked pages and their timing stay as they are. I considered a shared helper or moving the calls into a base activity, but the screens have different base classes and each does its own pairing, so direct per-screen calls are the smallest consistent step.

The same pattern appears across many activities. Some use imports and some use fully qualified names, and all of them need the same swap. Afterwards any remaining reference to `com.umeng.b.c_2` still needs a search. The comment in `SettingActivity` still names `c_2.b(TAG)` and should probably be reworded. A test should pin down that resuming emits a start and pausing emits an end with the identical tag, including for screens using `MineDeviceActivity.TAG`-style qualified tags.